The activity-result request and result codes are bare numbers repeated across screens: 101/100 for the barcode scan, 101/102 for card edit, 111/112 for plan edit, 121 for the recipient edit, 131/132 for My Info. The same value means different things in different places, and a start call can drift out of step with the check that handles it. The codes should be named in one shared place so each pair is easy to read and stays consistent.

In the customer-record screen, moveToScan starts ScanBarcode with the literal 101, and onActivityResult checks requestCode == 101 and then resultCode == 100 before reading the "code" extra. FundsConfirmation and GiftConfirmation also use 101, there for the card editor, with 102 as its result. The same pattern repeats for plans (111/112), the recipient (121) and My Info (131/132). Only the comments tie each start call to its check. Changing one side of a pair would silently break the handler. I want one constants class, under com.zensarel.data.constant, with one name per request code and one per result code, for example REQ_CODE_SCAN_BAR_CODE and RES_CODE_SCAN_BAR_CODE. Each name says what it is for. A per-activity private constant would also work, but card and plan codes are shared between screens, and the child activities probably set the matching result codes, so a shared class fits better.

The values must not change. Scan stays 101/100, and card edit keeps 101/102 even though it shares 101 with the scan. Then the behaviour stays exactly the same. The child activities that call setResult (ScanBarcode, the card and plan editors, the recipient screen, MyInfoUpdateActivity) probably need to switch to the same constants too, and I still need to check them. A test should confirm that scanning still fills the barcode field and that a missing or null extra leaves it unchanged.